The AutoTimer model keeps three settings in fields whose names have nothing to do with what they hold. The VPS switch lives in `activeFlag`, the "override alternatives" setting in `previewCount`, and the avoid-duplicate-description choice in `paddingBefore`. Anyone reading the edit screen, the database code or the request builder has to work out these mappings by hand, and that invites mistakes such as treating a list index as a padding value. The wanted outcome is that each of these settings can be read under a name that says what it is. Stored data, the receiver requests and the screen's behaviour must not change.

The edit fragment reads and writes three AutoTimer fields under misleading names. It sets the VPS switch from `activeFlag` and writes it back there. The Alternatives switch is stored as 1 or 0 in `previewCount`, and only 1 counts as on. The duplicates label uses `paddingBefore` directly as an index into `spinner_values_desc_unique`. The database writer, the receiver query builder, the XML handler, the cursor adapter and `ListSelectListener` all use the same names. Yet the keys they map to are `vps`/`vps_enabled`, `overridealtern`/`overrideAlternatives` and `avoidduplicate`/`avoidDuplicateDescription`. The names are unclear and don't match the data.

I'll rename the fields on AutoTimer to `vpsEnabled`, `overrideAlternatives` and `avoidDuplicateDescription`. The setters become `setOverrideAlternatives` and `setAvoidDuplicateDescription`, and I'll update every reader and writer together. I considered leaving the fields alone and adding clearer accessors. That would keep two names for one value, and the fragment and `ListSelectListener` write the public fields directly, so the old names would keep spreading. A plain rename is cheaper and leaves one name. I'm leaving `setActive` alone because the cursor adapter calls it with the `vps` column. Its body now sets `vpsEnabled`, and the doc comments on `isRepeating`, the listener and the index comment in the fragment need to match the new names.

The serialized forms must stay exactly as they are. That means the column names, the query parameter names, the "1"/"0" string for `vps`, and the `== 1` check for the Alternatives switch. Defaults carry over unchanged: `overrideAlternatives` starts at 1 and `avoidDuplicateDescription` at 0. The copy routine has to copy the renamed fields, or edits would silently drop VPS and the alternatives setting. Other fields such as `paddingAfter` and `pendingFlag` have similarly unclear names, but I'm keeping this change to the three above. I'll still grep for any remaining uses of the old names elsewhere in the project.

Tests should check that nothing observable changes. Parse a receiver XML with `vps_enabled`, `overrideAlternatives` and `avoidDuplicateDescription`. Round-trip the timer through the database, then build the edit request and compare the query string with the expected one. Also check that toggling the switches in the fragment and picking a duplicates entry end up in the right fields.